The profile start screen needs an end-to-end check for the recently watched area. When a title has saved watch progress, it should appear on the profile start screen. Tapping the "Recently watched" header should lead away from the stats view to the full continue-watching list. Without this check, a regression in either the card or that header could go unnoticed.

ProfileStartTest already launches the app through its `walk` helper and opens the "Profile" setting. It covers navigation such as tapping a genre chip like "Action" and asserting that "Your stats" disappears. Nothing seeds watch history, though, so the recently watched section is never exercised. To get a card on screen, I plan to open the real Room database, ScenaDatabase, under the name "scena.db" before launch. Then I upsert one WatchProgress for a movie, "Film 5001", through ProgressRepository backed by `watchHistoryDao()`, and close the database so the app opens it fresh. This goes through the repository rather than faking UI state, so the test checks the real path from storage to screen. I still need to confirm that the app uses that exact database name.

The progress is 600_000 out of 3_600_000 and the finished flag is false, so the item should count as in progress rather than completed. After launch I await "Film 5001" on the profile start screen. Then I tap "Recently watched" and assert that "Your stats" is gone while "Film 5001" appears exactly once. That pins down that the header navigates to the continue-watching view and that the entry shows there without being duplicated.